The cancellation summary screen's view model still uses the broad cancellation-flow types for the events it emits and the action it accepts. It should use types specific to the summary screen, so that callers can only send what this screen actually handles and observers only receive its own events.

Right now CancellationSummaryViewModel keeps a MutableSharedFlow of CancellationFlowEvent, exposes it as eventFlowPublic, and applyAction takes a CancellationFlowAction. Yet applyAction only acts when the state is LoadedState5, and then stores the action as the view data's cancellationError. So the parameter is really an error value, and the general action type lets callers pass things the screen cannot handle. I'll narrow the parameter to CancellationError and type the flow as CancellationSummaryEvent. I'm not adding runtime checks or casts, because the compiler can enforce the contract.

Other code has to follow. Wherever applyAction is called and eventFlowPublic is collected, the call sites need updating, and CancellationSummaryEvent has to exist or be defined. It's probably worth checking that viewData.cancellationError already has a type that accepts CancellationError. Tests should confirm that applyAction does nothing when the state is not loaded, and that in LoadedState5 the given error ends up in viewData.